Each scanned BLE device stores its manufacturer ids as an unordered set, while its service UUIDs and RSSI history are ordered lists. The ids should come back in a stable, predictable order, so screens, stored reports and tests always see the same sequence for the same advertisement.

Today the device record declares manufacturerIds as a Set, and its constructor takes a Set. The fields next to it, serviceUuids and rssiHistory, are Lists. A plain Set promises no iteration order, so anything that shows, joins or compares the ids can see them in a different order from one run to the next. The ids probably come from the scan record's manufacturer-specific data, which already has a natural order. I could keep the Set and pick an order-preserving implementation, but the declared type would still allow any order. Changing the field and the constructor parameter to List states the order in the type and matches the other two collections.

The constructor signature changes, so every place that builds a BleDevice needs a look. That is probably the merge step in BluetoothLeScannerManager, plus any code that reads the ids. A Set removed duplicates on its own, but a List does not. If ids are merged across several results for the same address, that code must remove duplicates itself. A test should deliver a result carrying manufacturer id 76 and assert the device holds exactly that list. It should also pin down what happens to the list when a later result for the same address has no manufacturer data.